ChatBigImageActivity, the full-screen chat image viewer, cannot be opened by route path the way other screens in the app are. It also relies on an in-module copy of the subsampling image view. The viewer should be reachable through the router, and the image view should come from the shared library, consistent with the rest of the IM code.

Right now ChatBigImageActivity has no route annotation. So the ARouter-based navigation the project uses has no path for it, and other modules can't open it without a direct class reference. Its originalId and showSave already come from intent extras through the Autowired injector, so giving it a route fits how it is meant to be launched. I'll annotate it with @Route(path = "/im/ui/ChatBigImageActivity"), following the "/im/ui/..." style used for ChatActivity.

The activity also imports ImageSource and SubsamplingScaleImageView from com.dream.toffee.im.weight.subscaleview. Other IM classes are moving to com.davemorrissey.labs.subscaleview, including SubsamplingConfigurer, which this activity uses. Keeping the old import here would likely leave a type mismatch, so this file should switch too. I'll keep the rest of the activity as is. Its layout XML may still name the old view class, and that still needs a look. A check should confirm that navigating to the path opens the activity with the extras injected.